HashtagSearchUseCaseProviderFactory and the other injection factories across the app use unclear type names, f.b.d_2 for the factory contract and g.a.a for the provider. Readers cannot tell what contract these classes satisfy, and the factories do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. The factories should use those standard types, and their behaviour should stay exactly as it is.

This factory implements d_2 and stores a g.a.a<HashtagSearchDataSource>. Its provide method hands that provider straight to the HashtagSearchPagedListProvider constructor without calling get(), so the paged list provider can build new data sources on demand later. The opaque names hide that d_2 plays the role of Dagger's Factory and g.a.a the role of javax.inject.Provider. The same pattern runs through UserSearchPager_Factory, HashtagSearchArgsFactory, GetDesignsForHashtagArgsFactory, UploadPostStarterFactory, HasTokensUseCaseFactory and SkipLoginUseCaseFactory. I want the renaming to be mechanical and consistent across all of them. Here I switch the import to dagger.internal.Factory and write fully qualified javax.inject.Provider for the field, the constructor, provide and create. That matches the style of GetDesignsForHashtagArgsFactory.

The important thing is that the provider is still passed through and not resolved. Changing provide to take a single data source would break how the pager creates data sources lazily. HashtagSearchPagedListProvider's constructor probably needs to accept javax.inject.Provider now, so I have to check that class and every caller of create or provide. The unclear types and any remaining users of them also still need a look. A test should check that provide never calls get() on the provider it receives, and that each get() on the factory returns a new HashtagSearchPagedListProvider.